The privacy-authorization demo screen no longer builds after the shared activity base class, toolbar helper and API observer were reworked, and the same breakage affects the other privacy-authorization screen. The screen should compile against the updated shared code and behave as before. It should show the same title, use the same window flags, and close only when a submission succeeds.

Right now DemoForLeakInfoAT imports ApiObserver from the rx package. It sets its title through toolbarHelper.setTitle, overrides setupWindow to call setWindowFlags(512, 1024), and handles the response in onResult. The shared code has moved on. The observer now lives in the observer package and its success callback is onSuccess. The base activity's window hook is now configureWindow with addWindowFlags. The title has to go through toolbarHelper.toolbar. None of this changes what the screen does. It is purely a matter of following the new names, so I keep the flag values 512 and 1024 and the title text unchanged. I considered adding local shims that keep the old names alive, but that would only hide the migration.

PrivacyAuthAT needs the same treatment. There, both of its old flag calls become addWindowFlags calls, which is that file's concern. In this file the onSuccess override still calls super.onResult, and I should check that against the new ApiObserver. A test should confirm that a successful response finishes the activity, that a failed one shows the server message and keeps the screen open, and that the title and window flags are unchanged.